When several Google Tasks lists are selected, the loop that records whether the update worked tracks failure through a negated flag. It is hard to read and easy to break. The outcome should read plainly: success only if every selected list updates.

Right now, when GTasksListSelectPreference.GetIsAll() is false, the loop walks the IDs from GetSplitter(). For each one it sets LastUpdateSuccess to UpdateTaskList(aListID) && !aFailed, then sets aFailed to !LastUpdateSuccess. If I trace it, the result is already sticky. After one failure every later value is false. UpdateTaskList is still called for every list because it sits on the left of the &&. So there is no behavioural bug, only logic that is hard to follow because of the double negation and the second variable update.

I'll rewrite it around a positive accumulator, allSucceeded, which starts true. Each pass assigns UpdateTaskList(aListID) && allSucceeded to both allSucceeded and LastUpdateSuccess. The call stays on the left so a failure never short-circuits later list updates. Putting the flag first would skip them, which is the trap to avoid. With an empty splitter, LastUpdateSuccess stays unassigned by the loop, as before. A test should check three things: every list is still updated after an earlier failure, one failure anywhere makes the result false, and all successes give true.